Remote-config message lookups are keyed by bare numbers such as 101, 102, 105 and 106, spread across several screens and helpers. Readers cannot tell which remote setting each call reads, and a mistyped number fails silently. Each lookup should name the setting it means.

Today getConfigText in LogoPagePrependSetUpHelper calls AppConfigUtils.INSTANCE.configMsg with the literal 101 when the weak activity reference is still alive, and returns null otherwise. The comment has to explain what 101 means because the call site cannot. The same habit shows up elsewhere. LoginFragment and Setting_Memberfrgment pass 102. ApiLogHelper checks whether the remote switch string contains "105" or "106".

I'll give these IDs names on AppConfigClient and refer to them everywhere instead of repeating literals. Here 101 becomes SYSTEM_SHUT_DOWN, which needs a new import. The null-on-lost-activity behaviour stays exactly as it is. The constants must keep the same numeric values. For ApiLogHelper, calling toString on the constant must still give "105" and "106", which probably means the constants are integers. A test should pin down that the named constants equal the old values, so lookups and switch detection behave as before.